The feed (posts, praise, comments, topics, blessings), the Mine page's info, daily sign-in, saving an invite code and the "likes me" count cannot yet be reached through the shared API holder. These calls should be available like the chat, gift, home and user ones. Calls that return nothing, such as deleting a post or saving an invite code, should succeed when the server sends a success with no data, not fail.

ApiHolder hands out Retrofit services through small accessors built on create, and its EnvelopeConverterFactory unwraps the {"code", "msg", "data"} envelope. It throws ApiException for a failure code and otherwise deserialises data with GsonHelper, but it returns null whenever data is missing or JSON null. The new endpoint interfaces (LifeApi, UserMiscApi, ExtraApi) need accessors in the same style as the existing ones, plus their imports. The harder part is the null: several of their suspend functions, such as feedDelete, feedPost, updateFeedSee and saveInviteCode, are declared to return Any? because the server sends a bare success. Retrofit's suspend support probably rejects a null body even when the Kotlin type is nullable, so these calls would fail on a successful answer.

I do not want to return Unit for every missing data field. That would hand a Unit to a caller expecting something like a CommentNumber or a PraiseNum and fail later with a confusing cast error. So I return Unit only when the requested type is exactly Any::class.java, which is what an untyped Any? return probably resolves to, and keep null for every typed call. A test should check three things: a success with absent or null data gives Unit for an Any-typed call, a typed call with null data behaves as it does now, and a failure code still throws ApiException.